The pause/quit dialog code in the playGame activity is hard to follow. The pause dialog is kept in a field named editDialog, and the method that asks "Are you sure you want to quit?" is called quitGame2 and declares its own local builder, also named editDialog, which hides the field. Nothing is being edited, and the "2" says nothing about what the method does. Rename these so each name says which dialog it holds or shows. Behaviour must not change at all: titles, messages, buttons, sounds and cancel handling all stay exactly as they are.

The activity builds two dialogs today. createquitGameDialog sets up an AlertDialog.Builder stored in the field editDialog, titled "Pause" with the message "The game is now paused". Its "Quit" button plays sound 5 and calls quitGame2, and it also has a "Back" button and a cancel listener. Elsewhere, after createPause, hideGraphics and setting QUITGAME_STATE to true, the code calls editDialog.show(). quitGame2 builds a second, local builder, also called editDialog, for the "Quit Game" confirmation. Its "Yes" button ends in finish(). It also has a "No" button and a cancel listener that plays sound 5.

Nothing in this is broken. The trouble is readability. The field and the local share one name, so inside quitGame2 the local hides the field, and a reader has to check scope to know which dialog a line refers to. "edit" has nothing to do with either dialog. quitGame2 reads like a leftover second version of some quit routine rather than a method that asks the player to confirm.

I'll rename the field to pauseDialog, because that is what its title says, and the local in the confirmation method to quitDialog. I'll rename quitGame2 to confirmQuit, which matches its one job of asking before quitting. I'm keeping the existing structure: the pause builder is still created once and stored in a field, and the confirmation builder is still built fresh each time. Making both into fields, or moving them to onCreateDialog, would be a change in behaviour and lifecycle, which is outside this task. I'm also leaving createquitGameDialog's name as it is. It is slightly misleading, since it creates the pause dialog, but renaming it would touch callers I'd have to track down, so it can wait.

Everything that refers to these names has to move with them. That means every editDialog call in createquitGameDialog, the show() call in the pause path, the call to quitGame2 from the Quit button, and every use of the local inside the confirmation method. Both methods are public, so I still need to search the project for any other caller of quitGame2 or createquitGameDialog. As far as I know this is the only file touched, but that search is what confirms it. The string literals, sound IDs and listener bodies must stay exactly as they are.

There is no logic to test here. The check is that the project still compiles and that the flow behaves the same. Pausing should show "Pause", and pressing Quit should play the sound and show "Quit Game". Pressing Yes should finish the activity. Pressing No, or cancelling, should return to the same state as before. A manual or instrumentation check of that sequence covers it.